The Tool utility class has several overlapping helpers with inconsistent names: separate MAC-address lookups, an IP lookup that isn't clearly local, and emptiness checks under several names. Callers across the trade and request code use them inconsistently. I want every caller, including the login request parameters (mac_addr, internal_ip, op_station), on one consistent set of Tool helper names, without changing the values that are sent.

The request builder fills mac_addr by checking Tool.getLocalMac() and falling back to Tool.getMacAddress() when it is empty. It computes mac_arr for op_station the same way. When the runtime config has no out_ip, it uses Tool.getIpAddress() for internal_ip and for the first field of op_station. As part of settling on one set of Tool helpers, getLocalMac goes away in favour of getMacAddress, and the local IP lookup is getLocalIpAddress. The other callers are moving the same way: isEmptyText, isTextEmpty and the short single-letter checks become isEmpty, isTrimEmpty becomes isBlank, and showContextToast becomes showToast.

I point both MAC sites at getMacAddress and the out_ip fallback at getLocalIpAddress. Both branches of each MAC ternary now call the same method, so the empty check no longer chooses between two sources. Simplifying that can be a separate step. I still need to confirm that getMacAddress and getLocalIpAddress return what the old local-MAC and IP helpers returned, in the same format. The request builds op_station as out_ip;host_name;imei;mac. A test should pin down the mac_addr, internal_ip and op_station values, both with and without a configured out_ip.